The account activation screen can crash when a request fails with no response body, because the error path reads the response code before checking it is present. The "existing account" dialog can also stay open after the screen is destroyed. Both should be handled cleanly.

In the failure branch, the result is cast to BaseResponse, and base.code is compared with 10105 straight away. The else branch already treats base as possibly null when it builds the message, so a null result throws before that fallback is ever reached. I guard the 10105 check with a null test. That way a null result falls through to the generic R.string.common_str_request_error message, and I don't need to restructure the branch.

Separately, showExistAccountDialog can leave a dialog attached when the activity goes away, which probably leaks the window. I override onDestroy to call dismissExistAccountDialog before super.onDestroy(). That method still needs a look to confirm it tolerates a dialog that was never shown or is already dismissed. Tests should cover three cases: a null result shows the generic error without crashing, code 10105 still opens the existing-account dialog, and destroying the activity with that dialog open dismisses it.